The trade-password change screen does not compile: both places that read the server's "result" field from the parsed Map response assign it straight to a String. The screen must build again, with the send-code and change-password flows reacting to "success" as they do now.

Both handlers post a request with HttpClientUtil.postMsg, parse the reply with HttpClientUtil.handleMsg(result, Map.class), then call get("result") and compare it to "success". handleMsg is probably generic now, returning whatever type the Class argument names; new callers pass List.class and take a List<String> back. Passed the raw Map.class, it hands back a raw Map, so get yields Object, and assigning that to a String is a compile error. RefereeActivity, CActivity, RegisterActivity and SetcodeActivity have the same pattern and need the same fix.

I will cast the value to String explicitly rather than call toString() or String.valueOf. A missing "result" key then stays null, and "success".equals(result1) simply takes the non-success path, where toString() would throw and String.valueOf would yield the text "null". A non-string value would now throw ClassCastException. A test should check that a "success" reply still shows the toast and that a reply without "result" takes the non-success branch.